The DTO classes are full of casts that do nothing. Examples are casting `this.slip` to `CashSlipDto`, casting `this.salestax` to `SalesTaxDto`, and casting the result of `copy()` back to a `List`, each where the expression already has that type. They add noise and compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In `CashSlipTaxDto`, `setSlip` and `setSalestax` wrap the field in a cast to its own declared type before calling the `internalRemoveFrom...` or `internalAddTo...` method on the opposite side. The parameters are typed `CashSlipDto` and `SalesTaxDto`, and `internalSetSlip` and `internalSetSalestax` take these values. So the fields probably already carry those types and the casts do nothing. The same pattern probably repeats in the other DTOs: `addTo...` and `removeFrom...` cast parameters to their own type, and `oldList` snapshots cast the result of `AbstractOppositeDtoList<T>.copy()` to `List<T>`. For the `copy()` cases I still need to check that `copy()` returns `List<T>`, so that dropping the cast still compiles.

I'm only dropping the casts. The null checks, the order of remove, set and add, and the bidirectional bookkeeping all stay as they are. That way no behaviour can change. The only proof needed is a clean compile with fewer warnings, and the existing tests should still pass, in particular any that check that reassigning a slip or sales tax updates both sides.